In MeetmainNewModel, the error callbacks of several network requests log the failure with Log.e using the exception's message directly. When a request fails with an exception that has no message, the logging call itself can throw inside onError, so a failed request can turn into a crash. Failures should be logged reliably whether or not the exception has a message.

Each subscriber's onError in MeetmainNewModel calls super.onError(e) and then Log.e("error", e.getMessage()). Many Throwables, such as a bare RuntimeException or some I/O failures, carry a null message. Log.e with a null message string can throw, as the existing comment on the first handler already warns. That turns a normal error path into a new exception thrown from inside the error callback, which the reactive chain probably can't handle cleanly. The same pattern appears in six handlers, and all of them need the same treatment, not only the one with the comment.

I'll wrap the message in String.valueOf, so a null message gets logged as the literal text "null" and a non-null message passes through unchanged. An explicit null check with a fallback string in each handler would also work, but it adds branching in six places. Logging the whole Throwable with the three-argument Log.e would change the log output more than this fix needs. I'll keep the tag and the super.onError call as they are, and reword the comment to describe the new behaviour. A test should call each onError with a Throwable whose message is null and check that nothing is thrown and that "null" is logged. A second case should check that a real message is still logged verbatim.